When the works status screen is recreated, for example after rotation or after the process is killed in the background, the item's state, id, title, contestants and mobile are lost. The screen should come back showing the same item it had before.

Today initData takes a savedInstanceState, and its comment says a recreated activity reads the same keys as the intent extras from the saved state, with a missing int or long key coming back as 0 rather than null. Nothing ever writes those keys into the bundle, though. On recreation the bundle probably lacks state, id, title, contestants and mobile, so the view model's live data ends up at defaults or zeros. The fix is to override onSaveInstanceState and write the current values from viewModel.liveData under exactly the keys initData reads.

State and id are nullable boxed values, so I only put them when present. If I skipped that, a null would have no clean way into putInt or putLong. The strings can go in as null. Whether leaving a key out and reading back 0 is acceptable downstream is worth a look. A test should recreate the activity and check that all five fields survive, including a case where id or state was never set.